The generated protobuf class for session bundle config, covering BatchingParameters and the session bundle config message, builds several collections and field builders as raw types. It also boxes and unboxes the `allowed_batch_sizes` longs by hand through `Long.valueOf` and `longValue()`. This produces a stream of unchecked and rawtypes compiler warnings that bury real problems, and it reads poorly next to the typed field declarations. The class should compile cleanly with properly parameterized generics and natural autoboxing, with no change in behavior, wire format or public API.

Right now the parsing constructor of BatchingParameters creates `allowedBatchSizes_` with a raw `new ArrayList()` in both the unpacked (tag 48) and packed (tag 50) branches. The builder's `ensureAllowedBatchSizesIsMutable` copies into a raw `new ArrayList(...)` too. Every read and write of that list goes through explicit `Long.valueOf(...)` on the way in and `.longValue()` on the way out, in the parser, `getAllowedBatchSizes`, `writeTo`, the serialized-size computation and the builder's `set`/`add`. The field builders, the `SingleFieldBuilderV3` instances for max batch size, batch timeout, max enqueued batches, num batch threads, thread pool name, session config, batching parameters and session-run threadpool index, plus the `RepeatedFieldBuilderV3` for experimental fixed input tensors, are all built raw. The code then assigns them to fields whose declared types are fully parameterized.

Those raw constructions are what the compiler flags. The declared return types of the getters such as `getMaxBatchSizeFieldBuilder` already give the exact parameter triples, so the fix is to repeat those triples at each `new` site. For the lists I use `ArrayList<Long>` and `ArrayList<NamedTensorProto>`, matching the element types the surrounding code already uses.

I could use the diamond operator instead of spelling out the type arguments. But the declared types mix short names like `ConfigProto.Builder` with qualified ones like `com.google.protobuf.Int64Value.Builder`. Writing the arguments explicitly keeps each construction visibly tied to its field and does not lean on inference for the three-argument builder constructors. I could also suppress the warnings with an annotation, but that hides the problem without fixing it, and these types are known, so there is no reason to.

For the boxing, once the list is typed as `Long`, Java autoboxes `input.readInt64()` and `value` on `add`/`set` and unboxes `get(i)` where a `long` is expected. Examples are the return of `getAllowedBatchSizes`, the argument to `writeInt64NoTag`, and the argument to `computeInt64SizeNoTag`. Autoboxing compiles to the same `Long.valueOf` and `longValue` calls, so behavior is unchanged. That includes the one edge case, a null element, which would throw NullPointerException either way. The builder only ever inserts primitives, so that should not come up.

The mask checks on `mutable_bitField0_` and `bitField0_` (32 for allowed batch sizes, 64 for the fixed input tensors) stay the same. So do the `pushLimit`/`popLimit` handling in the packed branch and the memoized serialized size. I am not touching control flow. Only generic arguments and the explicit box/unbox calls change. Other parts of this file that still use raw types probably deserve the same treatment, and I should look for them.

A test should round-trip a BatchingParameters carrying several `allowed_batch_sizes` values through both packed and unpacked encodings. It should check that `getAllowedBatchSizes(i)` returns the original longs, including large and negative values, and that the serialized bytes and `getSerializedSize` match what they were before. It should also set each wrapper field (`Int64Value`, `StringValue`, `Int32Value`, `ConfigProto`, nested BatchingParameters) through its field builder, and add fixed input tensors through the repeated builder, to confirm that build output is identical. A compile with lint warnings enabled should show the unchecked/rawtypes warnings for these sites gone.